The live-module entry helper named LiveConstants is being retired, and the places that open a live room still call it. Today each caller imports it from a different package, and the method name also differs between files, so the live home screen cannot build against the current live module. The live home screen needs to open a room through the live router, so that the permission step runs before the room opens. That covers a tap on a live item, a tap on a preview, and the anchor's own "my live" path. A few related imports that moved packages also need to point at their new homes.

MainLiveActivity opens a live room in three places. One is the adapter's onLiveClick, which picks liveType 2 when getStatus_id() is not 1 and 1 otherwise. Another is onPreviewClick, which always passes type 2. The third is the anchor branch, which passes the known live_id with type 1 and an empty string when no list dialog or new-live page is needed. Each of these calls LiveConstants.openLiveRoom, imported from com.talletia.zgtclive.util. The sibling screens import LiveConstants from core, launch and api, and one of them calls startLive instead of openLiveRoom. The old entry point is probably gone or moved, and the live module now exposes LiveRouter in com.talletia.zgtclive.router. Its openLiveAfterPermission takes the same context, id, type and extra-string arguments.

The fix is to swap each call for LiveRouter.openLiveAfterPermission and keep the arguments exactly as they are. That preserves the type logic and the empty string passed in the anchor branch. I could leave a thin LiveConstants shim that forwards to the router, but the other screens (JDMainFragmentFind, MainPresenter and the notice detail Java screen) are moving straight to LiveRouter. A shim would only keep the scattered names alive. It is better for every caller to go through the same router, so that the permission handling sits in one place.

The same change pass also corrects imports that moved. AnchorAuthStatusModel now comes from com.melvolor.models, EventLogger comes from com.dorlelor.utils and LogUtils2 from com.dorlelor.utils.log, and LoadingDialog comes from com.valtarex.views.view_dialog. OptionDialog and OptionDialog3 stay in viewd, as the other files also keep them. MainFragLiveDataModel and MainFragLiveSliderImageModel keep their com.dorlelor.cm.models path. I still need to check that the new LiveRouter method has matching parameter types, especially whether the id is an Int and whether the last argument is nullable. If it returns early when permission is denied, the callers need nothing extra. Any other file still importing a LiveConstants variant also needs a look.

A test should pin down the mapping for each entry path. onLiveClick with status_id 1 should reach the router with type 1, and any other status should give type 2. A preview tap should always give type 2. The anchor branch with an existing live_id should give type 1 and an empty string. The PageNavigator.startOpenLive fallbacks should still fire in their branches and should not go through the router.